Several screens poll download progress with a refresh interval of 500 ms typed out separately in each file. Related request code names its HttpUtils instance `httpGet` even though it sends a POST. Wanted: one shared polling interval that is easy to tune in one place, and variable names that match what the code does.

In CorrelationFragment, the runnable that refreshes download state reschedules itself with handler.postDelayed(this, 500). The same bare 500 appears in other screens, such as the search activity, so changing the refresh rate means editing each copy, and the copies can drift apart. I'm moving the interval into the project's Constants class as a shared value and importing it wherever the runnable reposts itself. It should keep the current 500 ms, so polling behaviour stays the same. I'm not giving each screen its own field, because the whole point is one place to tune it.

While I'm in these files, I'm also cleaning up misleading local names. GameRelList builds an HttpUtils called httpGet and then calls send with HttpMethod.POST, so I'm renaming it to httpUtils. These are pure renames with no change in behaviour. Any check only needs to confirm that the refresh cadence and the request still behave as they do now.